The message-sender sorting in NetHandle carries a redundant explicit cast on its lambda comparator and an import that exists only for that cast. Clean this up so the code is simpler and lint stops flagging it, while the sort order stays exactly as it is now.

The list of message senders is sorted in newest-first order by lasttime, after the first entry (the admin) is pulled off, to be placed at index 0 of the new list. The lambda passed to listSource.sort is wrapped in a cast to Comparator<MsgSenderInfo>. That cast adds nothing, because listSource is a List<MsgSenderInfo>, so sort already expects a comparator of that type and the lambda's parameters are inferred. The Comparator import exists only to serve the cast. I'd probably also keep an eye out for other uses of Comparator in the file before dropping the import.

I'll pass the bare lambda and drop the import. Behaviour stays the same: Long.compare(c2.lasttime, c1.lasttime) still orders descending, and the admin entry is still removed before the sort. I'm not replacing the lambda with Comparator.comparingLong(...).reversed(). That would keep the import in use and change more than the cleanup needs. A test should pin down that senders come out in descending lasttime order and that the admin stays first.